Error messages pushed onto the session message stack are built from bare numeric IDs such as 4005243, which are repeated across many services. Nobody can tell what a number means without looking it up, and a typo would quietly produce the wrong message. The message IDs should be referred to by readable names across the customization code, so the code documents itself. Behaviour and message numbers must stay the same.

In NotifyCaseClosureService, three catch blocks log the exception, build an IlMessage from the literal 4005243, push it onto the session message stack and rethrow it wrapped in CihBaseException. The bean implementation for the same service uses the identical literal. Many other services do the same with their own numbers: 2000091 and 2000092 as free-text errors, 2000241, 2000061, 3000011 and others. A shared named catalogue of message IDs in mellano.oms.cust.infra.MsgImpl fixes this across the board. I don't want a private constant in each class, because the same ID shows up in several files and should have one definition. Here 4005243 becomes MsgImpl.NotifyCaseClosureFailureCN, with the matching import. The catch logic, logging and rethrow stay untouched.

The main risk is a constant that maps to the wrong number, or a mistyped name reused in several places. That would change which message users see without any compile error. I need to check that each constant in MsgImpl holds exactly the value it replaces, for example NotifyCaseClosureFailureCN equals 4005243. IlMessage probably accepts an int, so the constants should be ints. A simple test would assert the constant values and push a message from a failing path to check the ID on the stack.